Several reference-table editing screens still contain a leftover debug text field. In the previous procedure screen, it sits at exactly the position of "Previous procedure description" and is bound to the same CPP_DSC data. Users see a duplicated control stacked on the real one, and two editors write to one value. The screens should show only their real fields again.

In VP_Cpp, Fld_test is declared next to the other KTextFields. It is added in the layout at 16,186 with size 570 by 20 and the "Previous procedure description" label, the same as Fld_PreProDsc. In initFacets it is also bound through addFacetText to formData.de("CPP_DSC") with format "X50". So the screen has two overlapping widgets over one data element. Whichever one is edited last probably decides what gets saved, and the extra one may take focus or tab order in a confusing way. It looks like a test control that was left in place.

The fix is to delete all three references: the field, its add call, and its facet binding. Hiding or disabling it would leave a second binding on CPP_DSC, so deleting is better. The same pattern is in VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cty, VP_Col and VP_Dec, each with its own shadowed field, so those get the same cleanup. Other screens should probably be checked for Fld_test as well. A test should check that each screen has only one component bound to the shadowed data element and that a saved value round-trips unchanged.